The view binding classes look up their child view ids through R.ViewIds, and in at least one case through R.ResourceIds, instead of the standard R.id class. Layout ids are normally generated under R.id, so these references probably fail to resolve and the bindings do not compile. The bindings should find each child view through the usual R.id entry under the same name, so they build against the normal generated resources and keep working as before.

Each binding's bind method runs a labeled missingId block. It calls ViewBindings.findChildViewById with rootView and a view id, and breaks out of the block on the first null with that view's id in the local id, so that id names the first missing view. In ViewConflictUserUsedFirstLayoutBinding the ids for avatar_img_used, llAccountInfo, rvUserInfo, title_h1, tv_account_info, tv_account_tag, tv_desc and tv_name_used all come from R.ViewIds. That class name is unclear. View ids from layout XML are normally generated under R.id, so I expect R.ViewIds, and the R.ResourceIds used in ViewConflictPhoneUserInfoLayoutBinding, to have no match in the generated R class.

The fix is to point every lookup at R.id under the same field name and change nothing else. I could add a ViewIds alias class, but that hides a naming mismatch rather than fixing it, and it would need to stay in step with the resources. The lookup order, the variable types and the break-on-null flow stay as they are. That keeps the missing-view error naming the same first absent view. The comments about ClassCastException, and about the RecyclerView needing an adapter and layout manager from the caller, still apply.

Other bindings use the same wrong prefix, including ItemUserpageProUnionBinding, ItemRedEnvelopeCommonTitleBinding and ViewReceiveRewardBarBinding, so I will fix them all together. I still need to search the whole project for any remaining R.ViewIds or R.ResourceIds references. A useful check is that the module compiles and that inflating each layout binds without error. A test that removes one view should confirm the exception names that view's id.